Most fields on the monster definition carry names that contradict their own doc comments and what the game uses them for. Examples: "attack" holds the base defense, "level" holds the energy needed before an action skill, "width" and "height" hold HP and MP growth, and "ranged" means solid. Anyone reading the battle code has to translate every access in their head. The fields should be renamed to say what they hold, with no change in behaviour.

The doc comments on MonsterDef already describe each field correctly, but the identifiers do not match them. The base-defense slot is called attack, crit chance is defense, and dodge chance is speed. exp is a percentage of the level's base, and level is the energy threshold. width, height, offsetX and offsetY are the four per-level growths, flags is the interval between automatic attacks, and tier is the facing rule. The action and loot arrays have the same problem: actionIds are really chances, actionCounts are attack growth, actionDamages are base attacks, and extraIds and extraCounts are loot indices and chances. extraValue is the sight range. BattleUnit reads template.flags to set its cooldown and template.level to roll its starting energy, so the confusion spreads into callers.

I will rename each field to match its comment and leave the types, order and comments alone. Because only names change, the CSV-driven loader that fills these fields by position should keep its behaviour, though I still need to check how it assigns them. actionRanges already has a fitting name and stays as it is. Every reader needs updating too: BattleUnit's constructors and loadStats, probably the GameCanvas AI and loot code, and anything else that touches a template. While I am in those files, I will give the related BattleUnit, Companion and pet fields honest names as well.

The definition-table test asserts field values by name through reflection, so its keys must follow the new names. It should keep pinning every value of the boss row, including the loot entry without a chance reading as 0. The long comment that mapped the old names to their meanings is no longer needed.